The watchlist response models in the trade data package are named OptionalObj2 and OptionalData2. These names say nothing about what the classes hold, so code that reads watchlist or popular-product results is hard to follow. Give them descriptive names and update every place that uses them, with no change in behaviour.

WatchlistViewModel collects products into a list typed as OptionalObj2, in two places. Each time it reads partBean from the response and takes partBean.products only when isPopular is false. The element type is a plain data class holding symbol and baseSymbol. Its wrapper, OptionalData2, holds a products list and a nullable isPopular. The "2" suffix and the generic "Obj/Data" wording hide that these are watchlist product entries. I rename them to OptionalProduct and OptionalProductsData. I keep them as data classes with the same fields and the @Keep annotation, so Gson mapping stays the same.

This is a pure rename. In this file only the import and the two ArrayList declarations change. The popularity check and the matching logic stay as they are. Everything else that refers to the old names has to move with them: MarketsWatchlistViewModel.handleWatchlist, the return type of TradeApi.getSelfOrPopularList, and StrategyTradeApi.getMyBaseSymbolsSuperApp. I should also search for any other use I might miss. There is no new behaviour to test. It is enough that the project compiles and that any existing watchlist parsing tests still deserialize products and isPopular the same way.